The two username lookup entry points in UserInfoManager still take the generic proto request token, even though user-info lookups are now driven from the chat3 layer. Callers there hold their own request object and cannot pass it straight in. These methods should accept what chat3 callers already have.

Right now requestUserInfoByUsername and requestUserInfoByUsernameAlt both take a RequestToken from com.veltenex.proto as the rid argument. That ties user-info lookups to the proto token type, while the chat3 callers work with their own user-info request object. So I change both signatures to take com.veltenex.chat3.UserInfoRequest and swap the import. I am not adding an overload that keeps RequestToken. That would leave two parallel paths for the same lookup, and the proto token would keep spreading. Once the RequestToken import goes, nothing else in this class should still refer to it, but I will let the compiler confirm that.

Both method bodies use rid, so I need to check that UserInfoRequest exposes whatever those bodies call on it, probably an id or a callback hook. If not, those calls have to be adjusted too. Every caller of the two methods has to be updated in the same pass, and I should check whether the response handling keys on the token type. A test should confirm that a lookup by username passes its UserInfoRequest all the way through to the reply handling, for both methods.